Opening the streaming vehicle list, or finishing a stream command, can crash when the selected tracker has no protocol set. Trackers with a missing protocol should behave like any other non-boltcam, non-cvpro tracker: the stream command is sent and the progress dialog is dismissed normally, with no crash.

In the first check, the null guard on `tracker.getProtocol()` only wraps the "boltcam" comparison. Because of the parentheses, when the protocol is null that first operand is false, and evaluation moves on to `tracker.getProtocol().equalsIgnoreCase("cvpro")`, which dereferences null. The response handler is worse, since it has no null guard at all. It calls `equalsIgnoreCase` on the protocol directly when deciding whether a successful "2" should be followed by a "1".

I want one guard that covers both protocol comparisons: protocol not null AND (boltcam OR cvpro). In the handler, the `command.equalsIgnoreCase("2")` condition stays as it is. I could normalise the protocol up front, or swap to `"boltcam".equalsIgnoreCase(...)` literals. But matching the guard style already in the file keeps the change small and easy to read. With this, a null protocol falls through to `sendStreamCommand` in the first place and to `dismissProgressDialog` in the handler. That seems right for an unknown protocol. A test should use a tracker with a null protocol and check both paths. It should also confirm that boltcam and cvpro, in any letter case, still get the chained "1" after a "2".